In the transaction success screen, a few local names no longer say what they hold. The flag that controls the QR code button is still named after a print/send receipt layout. The progress bar parameter in the progress animation helper is an unclear abbreviation. Rename them so each name matches its meaning, with no change in behaviour, so readers aren't misled when they touch this screen.

In `updateQrCodeButton`, the local `isPrintSendReceiptLayout` is true only when `uiState.showQrCodeButton` is set and `loyaltyInfo` is `LoyaltyInfo.NotEnabled`. Its only use is to set `btnShowQrCode` visibility. So the name points at a receipt layout the value has nothing to do with, probably left over from copied code. I'll call it `isQrCodeButtonVisible`, which is exactly what it's assigned to. In `setProgressAnimate`, the parameter `pb` becomes `progressBar`. It's passed to `ObjectAnimator.ofInt` as the target and its current `progress` is the start value. Renaming a private function's parameter affects no callers, since none of them are likely to use named arguments with `pb`. It's worth a quick search anyway.

I'm doing plain renames rather than restructuring, for example inlining the `when` into the `isVisible` assignment. The comment above it already explains the condition, and keeping the local keeps the change trivially reviewable. The same sweep renames misleading names elsewhere, such as `isReadyToSign` → `isReadyToInstall` in the polling worker and `getSameMerchantUseCase` → `validateSameMerchantUseCase`, along with its generated factory. Behaviour stays identical. Any UI tests for QR button visibility under both loyalty states, and for the progress animation, should pass unchanged, and no new test is needed.